The promo code input screen does not build against the current design-system input field and button, or against the string resources it depends on. Its calls use parameter names and shapes those components do not accept. It looks up its description, field hint and Add button texts in a place that does not provide them. It also swaps the roles of a validation message's style and text. I want the screen to compile and show its description, the "Code promo" hint and any validation messages correctly. The Add button should follow the enabled and loading flags from the view state.

Right now PromoCodeInputView imports ErrorMessage from strings and calls stringResourceWithPreview as if it were an extension on each id. The ids the screen needs for its description, field label and Add button belong in resources.ErrorMessage, which so far only holds error ids. So I add promoCodeDescription, promoCodeLabel and addButtonLabel there, alongside the success-view ids that PromoCodeSuccessView also uses. I switch the import to resources.ErrorMessage and call stringResourceWithPreview with the id and the preview text as arguments, the way the success view does.

The InputField call has drifted from the component. It takes specs rather than spec, and InputFieldSpecs wants lineNumberType, not lines. The state comes from inputFieldState on InputFieldViewState, which is the field PromoCodeViewState actually declares. The callback is onValueChange, and the hint goes in as placeholder instead of label. KeyboardType.h() is not something I can make sense of. For a code entry with autocorrect off, KeyboardType.Text is the plain choice. ButtonWithText likewise takes enabled, loading and specs. I keep its enabled and loading bound to isAddButtonEnabled and isLoading, so the button is still the only gated submit path. The keyboard's onDone keeps its behaviour.

The validation mapping is the part with real meaning. The state's ValidationMessage holds text as a StringResource and style as an InputFieldStepStatus. The current code tries to resolve the style as a string resource and passes the raw text through, which has it backwards. I pass the style straight through and resolve the text with stringResourceStateWithPreview, keeping "Some error" as the preview fallback and converting to an immutable list as before. The other option would be to resolve messages in the view model, but the state's doc says the view resolves them when drawing, so I follow that.

The resource strings behind the new ids need to exist, and I should check any other callers of the old strings.ErrorMessage. A test should check that a validation message's resolved text appears with its given style. It should also check that the placeholder reads "Code promo", and that the Add button is disabled and shows loading exactly when the state says so.